The product detail's Q&A test confirms that tapping a question opens its answer text, but it never checks that the "question" and "answer" labels show next to them. A missing label could go unnoticed, so the test should also require both label strings in the opened Q&A.

In ProductQnATest the opened-Q&A check runs the activity until "Yes, every box is certified organic." appears. It then collects the texts of the list and asserts that both the answer and "How many apples are in a box?" are among them. That pins down the content, but not the labels that mark each part as question and answer. If those labels went missing, the test would still pass.

I'll add one assertion on the same collected texts, right after the existing check, so it needs no extra waiting. It requires the list to contain both activity.getString(R.string.question) and activity.getString(R.string.qna_answer). Reading them from resources rather than hardcoding them keeps the check stable across locale and wording changes. I should confirm those two resources are the ones the Q&A rows actually use. I'll also update the class doc comment to say that each opened question and answer comes with its label.